Tests that drive requests against the API server can only wait for an alert with a specific title. Some tests need to wait until a request has finished whether or not an alert appears, or to check afterwards that no alert was shown. The helper should support this.

Right now awaitAlert(title) polls the main looper up to 500 times with a 20 ms sleep. On each pass it looks for an AlertDialog with the given title and also notes whether a progress dialog is still showing. It returns only when a matching alert exists and nothing is busy, so a caller can't just wait for a request to settle. If no alert is expected, the loop runs out and fails.

I'll let null mean "any or none". With a null title, the method returns as soon as no progress dialog is showing and hands back whatever alert it found, possibly null. I prefer this to adding a separate await-idle helper because the polling loop and the busy check stay in one place. I still need to check how the matching uses title when it is null, so that a null title doesn't make the title comparison throw. The Javadoc needs updating to match. Tests should pin down that a null title returns once the progress dialog is gone, returning null when no alert is showing. They should also confirm that a named title still fails when its alert never appears.